The base value class of the WLanguage runtime lacks several queries that the generated code and the new value types expect on every value. It cannot tell whether a value is a string, a window or a WLanguage class instance. It cannot report its type code or type name, extract a value of a given Java type, or produce a copy of itself. Code that calls these on arbitrary values cannot work until the base class answers them with sensible defaults.

At present the base class offers conversions, operators, `isNumerique` (false by default) and `getValeur`, and nothing more. The collections base and the date, time, duration and currency types all extend this class, and the indirection lookup returns controls or windows as values of it. The calls made on them therefore have to resolve on the base class. I am adding defaults there rather than in each subclass. `isChaine` tests for an instance of the string type. `isFenetre` and `isObjetAPCode` return false, since no WLanguage class instances exist in this runtime. `getTypeVarExt` returns 0. `getNomType` returns the simple class name. `checkType` unwraps with `getValeur` and casts only when the held value is an instance of the requested class, otherwise it returns null.

For `getClone` I make the base class Cloneable and call `super.clone`. That gives a shallow field copy for every subclass without each one writing its own copy code. `CloneNotSupportedException` then cannot happen, so I wrap it in an `IllegalStateException`. The shallow copy works for date, whose fields are plain ints, and currency, which holds an immutable BigDecimal. Mutable composites such as collections probably need deep copies and still need a look. Tests should pin down these points:
- a cloned date changed in place leaves the original alone;
- `checkType` returns null when the type does not match;
- `isChaine` is true only for strings;
- `getNomType` returns the simple class name.